The todo editor can't edit anything. Opening it shows the draft's title as a plain label, plus Save and Cancel, so there is no way to change a todo's title, due date, priority, category, tags or reminders. A saved todo's subtasks can't be viewed or managed there either. Users need a real editing form. It should start from the todo's current values, with the due date in the date format chosen in settings. Save should store the changes. An unreadable date or reminder should show a message instead of saving.

Right now the kind-0 content of EditorLambda sets up a container with three things: a DiaryComponents.Label showing draft.title, a Cancel button that calls TaskScreenUtils.clearDraft, and a Save button. Save hands the unchanged draft to ComposableLambda2 kind 16 with RecurrenceEditScope.ONLY_THIS_OCCURRENCE. Nothing the user does ever reaches the draft. The todo list's edit action is also being changed so that handing it a TodoEntity builds a draft from that todo. The editor therefore has to become a form that can actually change that draft.

I'll keep the edited values in mutable states held in a small Fields holder. It goes into the composer's remembered slot and is rebuilt whenever the draft object changes, so switching to a different todo resets the form. Fields starts from the draft. The title is as is. The deadline is formatted with DayDataHelpers.formatDate using the settings and a locale taken from the LocalFilterState, or left empty. Priority and category come straight across, and tags are joined with ", ". For reminders, a saved todo's draft only carries EmptyItems, because the list leaves reminders and subtasks for the editor to load. When draft.id is set I read them from the database with RoomDaoTask kind 24 and join their offsetMinutes. Otherwise I use draft.reminderOffsets. Doing that read in the constructor runs it once per draft rather than on every recomposition.

Priority and category are better as buttons than free text. I'll add one button per Priority value, plus "No category" and one button per category in categoriesState, and a label naming the current choice. Small static helpers for field, label and button keep the body readable instead of repeating the long DiaryComponents.Label and o53.i calls everywhere.

Subtasks only make sense once the todo has an id. For a saved todo I read its list from productViewModel.mapState, keyed by id. Ticking a subtask goes through the view model's setSubtaskCompleted. Removing and adding run direct SQL on the subtasks table through qh0.E on the view model's database. A new subtask's sortOrder is one more than the largest existing order. I need to check that mapState refreshes after these writes, or the list won't update. Blank descriptions are ignored, and the field is cleared after a successful add.

Save builds a new TaskDraft and hands it to the same kind-16 save. The deadline is parsed with DeadlineParser against today, the settings' dateFormat and the locale. A blank deadline means no deadline, and then deadlineMinute is dropped too. An unparseable date sets a localized "Invalid date" error. Reminders are split with TagUtils.splitTags and parsed as longs, and a bad entry sets "Invalid reminder". A successful save clears the error. Description, subtasks and recurrence are passed through from the draft unchanged.

Elsewhere, FormLambda currently closes the editor whenever the view model's current draft id differs from the screen's. I'm flipping it to close only when they match after completeSave, so the editor stays open for a new draft. TaskSectionFactory should treat a blank tag filter as no filter. The test should add a todo, press Edit, change the title, type a due date in MM/dd/yyyy, pick HIGH, enter tags "travel, family" and Save. It should then check that the editor closes, the row shows the new title, and the stored todo has that deadline epoch day, HIGH priority and both tags. The title field has to be found by its text, because a label with the same text sits above it.